The click listener that removes an option chip still calls the Kotlin `Intrinsics` helpers for its null checks and its unset-handler error. The surrounding UI handlers are moving to the project's `ae.i_2` helpers. This listener should do the same so the code stays consistent and builds against the same runtime helpers. Its behaviour must not change.

Right now `RemoveOptionClickListener.onClick` checks four captured values for null: the holder, the selected-ids ref, the option and the item, under the names "this$0", "$selectedIds", "$option" and "$item". It then removes the clicked chip from `filterChips` and drops the option's id from the selected set. After that it either invokes the item-change handler with the item or raises the uninitialized-property error for "onItemChangeHandler". Neighbouring handlers like `SoaItemClickHandler` and `DetachmentConfirmClick` now route the same checks through `ae.i_2.e` and `ae.i_2.k`. This file probably still compiles against `kotlin.jvm.internal.Intrinsics` only by accident, so I'll switch it over too rather than keep a mixed dependency.

The swap has to be one-for-one. The name strings stay exactly as they are so the error messages don't change. The trailing `throw null` after `k` stays, because the compiler can't tell that `k` never returns. I still need to check whether an `Intrinsics` import lingers in this file. A test should pin down three things. A normal click removes the chip and the id and passes the item to the handler. A click with no handler set throws an error naming onItemChangeHandler. A null captured value fails with its parameter name.